Several composable and modifier bodies depend on small helpers that this utility class does not yet provide. They need to get the View behind an attached Modifier node, read the composer's current compound key hash as an int, close a resource after a failure without losing the original exception, and pack a width and height into a long the way Compose's Size does, then compute a proportional fit scale from two such sizes. Until these exist, those callers cannot be written cleanly.

StreamUtils holds only small static helpers like spring, which builds a SpringSpec. Callers elsewhere want a few more primitives of the same kind. I'll add requireView. It returns node.layoutNode.view and throws IllegalStateException when either the layout node or its view is null, so an unattached node fails loudly instead of producing a null. currentKeyHash folds composer.compoundKeyHash, a long, into an int with Long.hashCode, which is probably how nodes store it. closeWithSuppressed closes the resource and attaches any failure as a suppressed exception on the cause. That mirrors Kotlin's use/closeFinally and keeps the first error as the one reported.

For sizes I pack the width's raw float bits into the high 32 bits and the height's into the low 32, masking the height so sign extension doesn't corrupt the width. fitScale unpacks both sizes and takes the minimum of the width and height ratios. That is a "fit" rule rather than "fill", which would use the maximum.

Edge cases: a zero source dimension makes a ratio infinite, or NaN when the destination dimension is zero too, and I leave that to callers. Tests should pin down the following. A pack of (w, h) unpacks back to the same raw bits, including negative values. Fitting 200×100 into 100×100 gives 0.5. requireView throws on a detached node. A close failure ends up in cause.getSuppressed().